The top bar on the dashboard tabs doesn't reliably act on the screen being shown. On the Videos tab, choosing Refresh from the top bar menu should reload the list so that a video added since the list appeared is shown. Tapping the list icon should turn the grid into a list. On Home, Refresh, the list icon and Sort should apply to the folder currently open. Applying a sort on Home should not stack a second Home screen. These are everyday actions, and they need to be covered by tests so they keep working.

The Videos tab test currently checks four things. It checks that the tab lists every device video in the stored sort and display type, and that the default remote setting puts no ad slot among the three rows. It checks that tapping "gamma" opens the player with ACTION_VIEW on the player URI. Before that tap, the list passed to the player is beta, gamma, alpha, at position 1. Nothing exercises the top bar, so a Refresh that doesn't reload, or a list icon that doesn't switch the layout, would go unnoticed. The same gap exists for Home. The sort dialog test even expects applying a sort to produce two Home actions, which means a second Home screen gets stacked on top of the one already shown.

I'll add the top bar steps to the Videos test instead of writing a separate test. The list is already set up there with known files and sizes, and folding the steps in also proves that the later tap uses the refreshed list. After the list is shown, I write a new "delta.mp4" of 500 bytes into the clips folder and call logAllVideos on the core component's clock, the same call the Home test makes after creating its files. I get the top bar's data binding through DataBindingUtil.getBinding on the first child of the TopbarView found by R.id.topbar. In these tests, backButton is what opens the top bar's popup menu. I tap Refresh and wait until "delta" is shown. Then I tap moreButton, settle, and assert that the RecyclerView's layout manager is no longer a GridLayoutManager.

Choosing popup items needs a shared helper, since the Home test does the same thing. I'll give Screen a clickMenuItem(label) method. It takes ShadowPopupMenu's latest popup, finds the item whose title matches the label, fires the shadow's onMenuItemClickListener with it, and then settles. Matching on the localized string from R.string.refresh keeps the test tied to what the user sees rather than to menu ids.

The tap on "gamma" now happens after the refresh and after the switch to list mode, so its expectations change. The smaller delta sorts first. The list handed to the player becomes delta, beta, gamma, and gamma's position becomes 2. This pins down two things. Refresh really reloaded the data the click handler uses, not just the visible rows. The click position still maps correctly in list mode. The class comment should also say that the top bar's Refresh reloads the list and its list icon turns the grid into a list.

I also have to change the code outside this test. The production change probably handles refresh in place for the tab shown, with no new navigation. The sort dialog test then expects TabSelected(HOME, refresh = true) to be posted and exactly one Home action. The Home browse test gets a new case covering the folder that is open. It checks that Refresh lists a newly created subfolder, that the list icon leaves grid mode, and that Sort applies without losing rows. It also checks that back still returns to the storage root without finishing the activity.